When saving a trial course whose cover picture can no longer be loaded, for example because it was removed from the server, the loading overlay stays up forever and the user gets no feedback. Saving should stop, the overlay should close, and the user should see a network-error toast.

In CreateTrialCourseActivity the upload flow first loads each picture into a Bitmap through an image-loading target. On success it stores imageHeight, increments uploadIndex and calls uploadPicture for the next index. That is the only path forward. When the image fails to load, nothing happens: rl_loading stays VISIBLE, the chain never continues, and the screen looks frozen. The fix is to override onLoadFailed(Drawable) on the same target. It hides rl_loading and shows the toast "网络异常,请稍后再试", the same wording the screen probably uses for other network errors. This needs an import of android.graphics.drawable.Drawable.

I choose to abort rather than skip the broken picture and go on with uploadIndex. Skipping would save the course with a missing cover, and the user would not know. Aborting lets the user retry or change the picture.

The test points the course's logo and cover at a file that no longer exists on the test backend. It then opens the trial screen from edit, fills in the audition description and taps save. It should wait until the toast appears and then assert that rl_loading is GONE.